In UploadManager, the field that holds the single UploadCallback for every upload stage is named `view`, and so is the parameter of `attachCallback`. The type is a callback and it is set through `attachCallback`, so the name misleads anyone reading the token, upload, error and lifecycle paths into thinking it is a UI view. I want the field, the parameter and the nearby comments to use consistent callback naming. Behaviour must not change at all: the same callbacks fire with the same codes, at the same times, and with the same lifecycle handling.

Today UploadManager keeps one `UploadCallback` in a private field called `view`. `attachCallback(UploadCallback view)` assigns it and `detachCallback` disposes the current subscription and sets it to null. Every stage reads it. A missing file reports `onUploadError(-101, ...)`. The token handlers report `onTokenFetched`. A successful first upload reports `onUploadComplete`. `onUploadFailure` reports errors unless it is the first upload failing with an `UploadException` of code -102. `subscribeUpload` passes the field to `AndroidLifecycleScopeProvider.from` with `ON_DESTROY`, and the same object goes to `OssUploadDelegate` and `QiniuUploadDelegate` for progress. `startUpload` throws `IllegalArgumentException` when it is null.

The problem is only the name. The field's Javadoc already calls it "the single callback", and the method that sets it is `attachCallback`, but the field says `view`. Readers have to keep translating, and a line like `AndroidLifecycleScopeProvider.from(view, ...)` suggests a UI component rather than whatever lifecycle-capable callback the caller attached.

I'm renaming the field to `callback`, and the parameter of `attachCallback` to match, so that `this.callback = callback` reads naturally. I considered leaving the field alone and only adding comments, but that keeps the mismatch in every conditional. I also considered renaming the `UploadCallback` type itself, but that would reach into other files, and the type name is already the accurate one. The field is private, so no code outside this class depends on its name, and the change stays local.

Since `UploadCallback` is handed to `AndroidLifecycleScopeProvider.from`, it probably extends or is implemented by a lifecycle owner. That is exactly why it was once called a view, and nothing about it changes here. The null checks stay exactly where they are, so a detached manager still silently skips notifications. `startUpload` still throws when nothing is attached, and I'm leaving its exception text ("please set upload callback view of UploadContract.View") unchanged. It is user-visible output and may be matched in logs, so rewording it is a separate decision. The debug log in `uploadFileWithOptions` prints the object itself, not the field name, so its output is unchanged too.

Besides the field and parameter, I need to update every read: the file-missing branch, `startUpload`, `onTokenError`, the token success handler, `onFirstUploadResult`, `onUploadFailure`, `detachCallback`, `subscribeUpload`, `uploadWithOss` and `uploadWithQiniu`. The Javadoc on `startUpload` and `subscribeUpload` refers to "view" in prose, and those mentions should also say callback so the documentation matches the code. A project-wide search for uses of `view` inside this class will confirm I missed none. A leftover reference would fail to compile rather than misbehave quietly, which makes this safe to do mechanically.

Tests should pin down that behaviour is identical. An upload of a nonexistent file should call `onUploadError` with -101. A token failure should produce `onTokenFetched(false)`. A successful first upload should call `onUploadComplete` with the result's key, type and hash. A first-upload `UploadException` with code -102 should not reach `onUploadError`. Calling `detachCallback` should stop all further notifications, and starting an upload with no callback attached should still raise `IllegalArgumentException` with the same message.